When a button inside a table cell is pressed, the attached listener cannot tell which row was clicked, because editing has already ended by the time it runs. The listener should see the cell still being edited, so it can act on the right row.

Today the button's action listener calls fireEditingStopped() first and only then forwards the event to the user-supplied listener. Stopping editing probably makes the table drop its editing state, so a listener that asks the table for getEditingRow() gets no valid row. The fix is to swap the order. The user listener runs first, while the cell is still being edited, and editing stops afterwards. I'll leave a short comment explaining why the order matters, so nobody moves it back, and update the class Javadoc to say that editing stops after the press.

I'm keeping the null check on listener. When no listener is set, editing still stops as before. If the listener throws, editing would not stop. I accept that for now rather than adding a try/finally, but it is worth keeping in mind. A test should put the editor in a JTable, start editing a given row, click the button, and check two things: that inside the listener getEditingRow() returns that row, and that after the press the table is no longer editing.